When the story pager in StoryActivity scrolls to a page, the diagnostic line "Scrolled To Page - …, stories size = …" goes through a Timber call named b, which is unclear and probably does not build. The line should be an ordinary debug-level log with unchanged text.

In the page-scroll handler, after the patch check and the call to z(), the code logs the position and the story count from StoryViewModel through timber.log.Timber.b. I can't tie b to any logging level I expect Timber to offer. The usual levels are v, d, i, w and e, so this call probably keeps the class from compiling, or at best logs at an unclear level. This is routine scroll tracing, so debug is the right level. I'll switch it to Timber.d and keep the message text exactly as it is. I'm not moving it to a custom logger or adding a guard, because the rest of the handler stays as it is, including the -1 and -2 sentinel checks that run before the last-index comparison.

Other build fixes in the same pass still need a look. One is in StoryViewModel's failure branch, which touches a Result call. The other is in TestToolViewModel, which now types resp.getTest() as Test instead of TestDetail. To check this change, I'd confirm that the project compiles and that a page scroll emits exactly one debug-level line with the position and story count, including when the story count is 0.